A scanned code that is a bare JSON object with a "?" inside it, such as in a value, is rejected or misparsed, because everything after the first "?" is treated as the object. Such codes should be recognised and parsed, while "link?{...}" codes keep working.

Right now isJSON always takes the text after the first "?". With no "?", indexOf gives -1 and the whole text is checked. But when the first "?" sits inside the object itself, for example {"title":"why?"}, the remainder no longer starts with "{", so isJSON returns false. The link prefix only matters when its "?" comes before the object. So I compare the first "?" with the first "{". If a "{" exists and the "?" comes after it, I use the whole text; otherwise I use the text after the "?". I want a rule that decides where the object starts, not one that searches for "{" alone, because "?" is what marks the link.

The cases hold. With no "?", q is -1, so the whole text is used as before. With no "{", the old behaviour stays and the check fails on startsWith. ScanActivity slices the result the same way before calling Gson, so it needs the identical rule, or the two would disagree. There the type may be null, so the equals checks should call equals on the string constants. Tests should cover a bare object with "?" in a value, "link?{...}", a plain object and text with no "{".